In PriceCalculator.calculateTaxedAmount, a local `ratio` is read from the measure and null-defaulted, but nothing ever uses it. This dead code makes readers think the ratio affects the taxed amount. Remove it so the method plainly shows what the result depends on.

Right now calculateTaxedAmount declares `ratio`, fills it from measure.getRatio(), and swaps a null for 0.0d. After that the variable is never read. netAmount comes only from calculateBaseAmount(measure, isPaidTaken) multiplied by the null-defaulted taxedAmount and divided by 100. The ratio lines have no effect on the result. They only suggest to a reader that it plays a part, and they may trigger unused-variable warnings.

I considered a second option: wire the ratio into the formula, since it is already fetched. That would change the figures the method returns, though, and nothing in the method says such a factor is intended. I'll just delete the declaration and the two assignments. getRatio() looks like a plain getter, so dropping the call probably loses no side effect, but I still need to confirm that. A regression test should pin the current output for a measure with a non-null ratio, with a null ratio, and with a null measure (expected 0), so we know the returned values stay the same.